The treasure category screen loads its top-level room types and each type's child categories through request helpers of its own. Every other product screen goes through the shared product API. This screen should fetch both lists through that same API, so its endpoints and request handling stay in one place. It should also keep compiling now that the type adapter expects a mutable list.

Right now `fetchRoomTypes` calls `fetchRoomTypesRequest` on the IO dispatcher with a `RoomTypesCallback`. The child-type loader calls `fetchChildrenTypesRequest(id, ...)` with a `ChildrenTypesCallback`. Both are local request helpers, while the detail screen already talks to the product endpoints through a shared API object. That detail screen is being moved to `ProductApi` (aliased there as `TreasureWebContentApi`, calling `getProductInfo`), so this activity should use the same entry point. I'll import `app.api.ProductApi` and call `getAllCategories` and `getCategoryList(id, ...)`. I keep the existing callbacks and dispatcher nesting so threading and result handling don't change. I'm not adding a wrapper around the old helpers, because that would leave two request paths to keep in sync. Once the screen stops using the old helpers, I still need to check whether anything else calls them before removing them.

The other fix is in `setTypeData`. `TreasureTypeAdapter` apparently now takes a mutable list, so I'll pass `children.toMutableList()`. That copy means the adapter holds its own list, and later mutations won't touch the caller's. The null-or-empty guard stays as it is, so an empty response still leaves the current adapter alone. A test should check that both categories and child categories still reach their callbacks with the same ids, and that an empty list doesn't replace the adapter.